The favorite-team drawer's header singleton is named `Lambda`, which says nothing about what it renders. Readers of the lazy list content have to look it up to learn it is the "choose team" header. Give it a name that describes its role. Also drop the redundant explicit `Team` type annotation on the loop parameter. Behavior should not change.

Today `FavTeamLazyListContent.invoke` adds its first item with `scope.item(content = FavTeamDrawerSingletons.Lambda)`. That property is a `@Composable LazyItemScope.() -> Unit` held in an object so every call gets the same instance, and it just renders `ChooseTeamHeader()` through `ChooseTeamHeaderLambda`. The name describes the Kotlin construct, not the content. I'll rename the property to `Header` in `FavTeamDrawerSingletons` and update this call site. I'm keeping the object-held singleton rather than inlining a lambda, so the stable-instance property the comment describes is preserved. Other references to `Lambda` probably exist only here, but I still need to search the project for them.

Separately, `teams.forEach { it: Team -> ... }` explicitly declares a parameter named `it` with a type the compiler already infers, so I'll drop it. The selection toggle logic inside stays the same. A test should only confirm that the header still renders first and that team clicks still toggle the selection.